The general settings screen still reaches the old client internals. It casts the activity's API client to a concrete implementation to get at preference storage, the analytics manager, the user service and the feature-flag object. It also calls base-activity helpers for theming and action-bar setup under their old names. The rest of the app has moved to the shared API object, the relocated logging, analytics and user-service packages, and the renamed base-activity helpers, so this screen has fallen out of step. It should work against the current APIs while behaving exactly as before: same toggles, stored keys, analytics events and theme-row visibility.

Right now GeneralSettingActivity reaches everything it needs through `this.apiClient` cast to `ApiClientImpl`. The storage is then cast to `PreferenceStorage`, the analytics manager to `AnalyticsHolder`, the user service to `UserServiceImpl`, and `featureFlags` to the `FeatureFlags` config type. Storage is used in several places: the country-code picker callback writes "pref_key_address_book_country_code", the checked-change handler writes the frequent-contact and rewarded-chat-prompt booleans, and onCreate reads `countryCode`. Analytics sends "appSettingsToggle" and "settingChangePWTap". The theme row is shown only when `featureFlags.isEnabled("themes_enabled")` and a current user exists.

The need comes from the refactor around this screen. Other activities and fragments have moved to the `gartaBexAPI` object on the base activity. Examples are `gartaBexAPI.listenerRegistry` in the invite overlay and `setAppTheme()` / `setupActionBar(true, true)` in the web view activity and the support and compose-email fragments. `DebugLog` now lives in `lib.common.util.log`. This file still imports the old `core.common.ui.util.DebugLog`, `core.client.analytics.impl.AnalyticsHolder`, `core.client.user.impl.UserServiceImpl` and the `ApiClientImpl`/`PreferenceStorage` pair, and calls `applyTheme()` and `configureActionBar`. It will not line up with the rest of the app until it is moved over.

The simplest consistent route is to follow what the sibling screens already do rather than add a local adapter. Storage access goes through `gartaBexAPI.freshInstallFlags`, which probably exposes the same `putString`, `putBoolean` and `countryCode` members that `PreferenceStorage` did; I should confirm that. Analytics keeps the existing downcast chain to `AnalyticsHolder` and `NPAnalyticsWrapperImpl`, but now starts from `gartaBexAPI.analyticsManager`. The user comes from `gartaBexAPI.userService` cast to the relocated `UserServiceImpl`. Feature flags become the Firebase config service. Importing `FirebaseConfigServiceImpl as FeatureFlags` lets the local variable and its declared type stay as they are. The check becomes `getBooleanValue("themes_enabled")`, assuming it returns the same flag value that `isEnabled` did. I could have rewritten the whole class around a new storage wrapper, but that would diverge from the other screens and widen the change.

Ordering in onCreate has to stay the same. The theme is applied before `super.onCreate` and before `setContentView`, so the inflated views pick it up. `setupActionBar(true, true)` must still run before `supportActionBar` is read, because the code force-unwraps `mActionBar`. If the renamed helper failed to create a bar, that unwrap would throw a NullPointerException just as before. I'll update the comment next to it so it names the new method.

Edge cases stay as they are. A null user still hides the theme row, and the country picker callback still writes only when it fires. All preference keys must remain byte-identical so existing installs keep their settings. I should check whether `freshInstallFlags` is backed by the same shared-preferences file as the old `PreferenceStorage`. If it isn't, previously saved country codes and toggles would appear reset. Other files that still call `applyTheme`, `configureActionBar` or `setHomeButtonVisibility`, or that import the old packages, will need the same treatment. The base activity's helper names probably need a look too.

A test should launch the activity with and without a current user, and with "themes_enabled" on and off. It should assert that the theme row is visible only when both hold. Toggling each switch should persist the right boolean under its key and send "appSettingsToggle". Picking a country should store "pref_key_address_book_country_code" and update the label text. A test should also confirm that the action bar custom view is installed with the title set and that no crash occurs.